The asking tests check too little in some places and too much in others. The submit test reads the stored ask field by field, never checks the respondent type the backend saved, and would pass even if extra asks were written for the asset. The rejection test waits for "more than one toast", which breaks as soon as anything else shows a toast first. Several assertions depend on display details such as label prefixes, clickability and hidden sections rather than behaviour. The tests should check the stored record in full, wait on toasts reliably, and stop depending on presentation details.

Right now the `asks(asset)` helper returns the raw `JsonObject`s from `backend.st.db`'s "asks" array, and the submit test takes `get(0)` and checks `task_id`, `respondent_name`, `evaluation` and `remark` one at a time through the small `s` helper. That has two gaps. `respondent_type` is never checked, so if the wrong type is saved the test still passes. And `get(0)` says nothing about how many asks exist for "A3003", so a duplicate submission would go unnoticed.

I want each stored ask collapsed into one string, "task|name|type|evaluation|remark", and the whole list for the asset compared against `Collections.singletonList(...)`. One assertion then covers every field and also pins that exactly one ask was stored. A failure message shows the full record next to the expected one, which is easier to read than five separate assertions. With this, the `s` helper is no longer needed.

The type is the awkward part. The test picks entry 1 in `select_type` and reads the shown label back, but the backend stores something else. I expect it stores the 1-based position of the label in the list Neighbour, Village chief, Owner, Agent, so I derive the id as one plus the label's `indexOf` in that list. I should check this against the type list the screen really uses before relying on it. If the label is not in my list, `indexOf` gives -1 and the id becomes "0", and the comparison fails loudly rather than quietly. Hardcoding the expected type would tie the test to the spinner order twice, so deriving the id from the label read off the screen is the better option. `evaluation` is left blank in `fill`, so the expected string has an empty segment between the type and "Corner shop".

In the rejection test, waiting for `shownToastCount() > 1` assumes exactly one toast came before, namely the "Asset not found in this task" one. I will record the count just before clicking submit and wait until it goes above that baseline. That way the test no longer depends on how many toasts earlier steps produced.

I also want to drop assertions that test layout choices rather than behaviour: the "Remark: " and "Evaluation: " label texts, `select_type` not being clickable, `ll_asking` being GONE, and the history adapter being empty after a rejected submit. The important behaviour stays covered. The saved row's name and type appear in history, the name field is disabled, the button area is hidden, the error toast text is shown, and the activity does not finish. Dropping the adapter check means the `RecyclerView` import goes, and `Arrays` and `Collections` are needed instead.

The tests must still pin down several things. After submit, the backend holds exactly one ask for A3003 with task T2003, name Mrs Chan, the derived type id, an empty evaluation and the remark "Corner shop". The toast reads "Success" and the history row shows the chosen type label. On rejection, a new toast with the "not in a running task of yours" text appears after the click and the screen stays open. The same cleanup is also happening in the address tests, where a `text(View, id)` helper replaces per-activity lookups, so keeping these helpers alike is worth a quick look afterwards.